Several local names across the codebase are misleading. Loop variables carry a member-style "m" prefix, parameters keep names from unrelated code such as messageHistoryList, and some names were mechanically singularized. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In LogService, both loops that send log chunks name their loop variable mRequestLogList. The "m" prefix suggests a field, and the name reads like the whole list, but each iteration holds one sublist produced by ListUtils.chopList: fresh messages cut by LOGS_PER_REQUEST_DEFAULT, and error-count messages by LOGS_PER_REQUEST_ERROR. I'm renaming it to logChunk in both loops. The loops keep passing each chunk to LogRequest.create and executeRequest unchanged.

I'm doing the same elsewhere. Message and htaccess callbacks and tasks named their list messageHistoryList, and the htaccess one is plainly wrong. TicketDownloadService has mTickets, mTicketMetum and allTicketMetum, and sendSuccessResult takes an Intent named resultReceiver. CategoryTreeSerializer's parseTreeNode actually serializes. Renaming a parameter in an interface or an override never breaks callers or implementations. Because parseTreeNode is private, only its internal recursive call and serialize need updating. There is no behaviour to test beyond the build and the existing tests still passing.